The camera-shake screen works, but its code is hard to follow. Variables are named `values`, `selectedFoci`, `foci`, `fl`, `fp`, `increment` and `increments`, and none of these names says what the value actually is. The shake-time helper also looks up the focal-length slider a second time, even though it is already in scope. The "IS off" label is run through a pointless single-placeholder format call, and the crop factor is declared mutable though nothing reassigns it. I want the screen cleaned up so the next person can read it. Every number and label it shows must stay exactly the same.

The activity reads a camera index from preferences and uses it to pick an entry from the `ArrayKameraValues` string array. Today that entry is stored as `selectedFoci`, then parsed into `foci`. The crop factor is then 0.029 divided by it. So the entry is a circle-of-confusion diameter, not a focus value, and 0.029 is presumably the full-frame reference. Calling it `foci` is misleading, and I'll name it `circleOfConfusion`. The array handle becomes `kameraCoCs`, and the string step can fold straight into the `toDouble()` parse. `cropfaktor` is a `var` that is only read after that point, so it becomes a `val`.

`fl`, read from the `brennweite_value` preference, is not a focal length. It is a stage index: the slider maximum is 5 when it is 0 and otherwise the index times 100. I'll call it `brennweitenMaxValue`, since setting that maximum is its only use here. The expression that computes the max keeps the same condition and the same arithmetic.

Inside `shakeTime`, the second parameter is divided out as a power of two, so it counts stabiliser stops, not a time. `isStops` says that better than `isTime`. The two lookup arrays are the confusing part. `increment` holds shutter denominators from 1 to 8000, used when the computed time is above 1. `increments` holds whole seconds from 30 down to 1, used when the time is at most 1. Their names differ by one letter and say nothing, so they become `shutterDenominators` and `shutterSeconds`. The two loops that iterate them change only the name they refer to. Their contents and order must stay identical, because the existing comments describe behaviour that depends on that order. The seconds loop never breaks and keeps testing against the updated time. The denominator loop picks the first value at or above time and falls through past 8000.

The helper currently calls `findViewById` again to fetch `seekBarCameraShakeActivityBrennweite` under a new local name, and then reads `progress` into `fp`. The outer `seekBarCameraShakeActivityBrennweite` is already captured by the local function, so I'll read its progress directly into `brennweite`. That is the same view, so the progress value is the same. The rounding of the crop factor to one decimal with `Math.rint` and the multiplication by `mul` stay untouched.

For the stabiliser label, `String.format("%s", getString(...))` just returns the string. Assigning `getString(R.string.cameraShakeActivityISValueOff)` directly gives the same text. The "on" branch keeps its two-argument format, because it really does combine the count with a unit.

This is a rename and simplification, so nothing else should need to change, as long as these names are local to the activity. I'll still search for any leftover uses of the old names before building. A test should pin the output of `shakeTime` for a few fixed inputs on both sides of the time-equals-1 split. One input should land above 8000, and one should hit the repeated-matching seconds case the comments describe (0.1 giving "10 s", 0.5 giving "2 s"). Another should check that the slider maximum is 5 for stage 0 and 100 times the stage otherwise. The IS label should read the "off" string at progress 0. All of these should give the same results before and after the cleanup.